The task-dispatching suspend lambda in app.dispatch cannot be built. It refers to coroutine types, continuation types and helpers that no file in the project holds, so nothing can use it. The create-game screen should ask for a fresh location fix through this lambda's map-view-model kind, launched in the view model's scope, instead of launching the request itself. The class needs to compile against the real Kotlin coroutine types, with kind 4 working end to end and kind 1 compiling. Any kind that cannot run yet must fail loudly, not quietly do nothing.

TaskCoroutine is one SuspendLambda whose `kind` field selects one of nine bodies. `create` rebuilds the lambda with `target` cast to the type that kind expects. `invoke` creates a fresh instance and runs `invokeSuspend` once. For most kinds it returns Unit; kinds 2, 3 and 7 return the body's own result. None of it compiles. The continuation type is `app.continuation.Continuation2`, the scope is `app.coroutines.CoroutineScope`, and `CoroutineSingletons` comes from `app.coroutines2`. Several bodies also lean on classes that no file provides: `StateHolder`, `ValueHolder`, `ClassifierTask`, `RefreshJob`, `FirebaseHolder`, `Logger`, `LogUtils`, `TextClassifierConfig`, `BufferedSource`, okhttp's `Internal` and `_UtilJvmKt`, and `ExceptionUtils`.

The immediate need is kind 4. The create-game screen wants to run `TaskCoroutine(vm, null, 4)` as its LaunchedEffect block. That body launches `LocationRequestContinuation(mapViewModel, null, 1)` in `androidx.lifecycle.t0_2.g(mapViewModel)`, the view model's scope, and returns without waiting. So I switch the coroutine types to their real homes: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. That lets `LocationRequestContinuation` take its three-argument form with a nullable continuation. I also type the local `unitValue` as Object rather than UnitValue, so that those lines probably no longer depend on the exact declared type of `UnitValue.INSTANCE`.

I could rewrite every body against real APIs, or delete the kinds I cannot support. I do neither. Each unsupported body stays in place inside a comment, with a note naming what it lacks. For kind 2 that is okhttp's `Response` read through unclear short names. For kind 5 it is a Kotlin property `uploader` that Java cannot reach as a field, plus a launched lambda that is itself out of the build. Kind 6 builds `RefreshJob` as a class and calls a static `AppRepository.refreshIfStale`. Keeping the bodies keeps the switch shape and lets each kind come back once its dependency exists, without reconstructing logic. Imports of the classes those bodies lack are commented the same way.

Edge cases. `invokeSuspend` loses every case except 1 and 4, so I add a `default` that throws IllegalStateException with the message "TaskCoroutine kind " + kind + " is not in the build". The surrounding catch rethrows it unchanged. With cases 0, 3 and 7 gone from `create`, those kinds fall into its default branch. That branch rebuilds as kind 8 with a String cast, so they probably fail on the cast before reaching the new throw; I need to check that. Kind 5 still compiles in `create` and `invoke`, but its body is commented, so running it ends in the new exception. Kind 3 disappears from `invoke` as well, because its cast names `ValueHolder`. Kind 1's body stays live: it calls `StatsPanels.throwIfError(obj)` and sets the `MutableStateHolder` to null.

Other pieces must exist for this to link. `StatsPanels.throwIfError` has to be a static method. `t0_2.g` has to return the view-model scope. `id.SuspendLambda` has to accept a stdlib Continuation. `LocationRequestContinuation` needs the constructor that ignores its continuation slot. The create-game screen casts the lambda to `suspend CoroutineScope.() -> Unit`, which only works if `SuspendFunction2` and the SuspendLambda base line up with the Kotlin function types. That still needs a look.

A test should pin down three things. Invoking kind 4 with a MapViewModel returns Unit and starts a location request in that view model's scope. Kind 1 leaves the holder's value null. A kind whose body is out of the build, such as 5, throws IllegalStateException carrying that message. I would also cover a failed resume value passed to `throwIfError`, which should rethrow it, while a plain value passes through.